Icons queued in the icon cache are not reliably saved. Writing them is supposed to happen when the last user releases the database, but it only runs after the database has already been closed, so the pending icons are probably lost. Separately, storing a non-square icon mixes up width and height, which can leave it distorted. Pending icons should be written whenever the cache is released, and icons should keep their real proportions. There should also be an optional limit on the size of a cached icon.

Right now close2() calls super.close2() first and only then checks getLockCount() == 0 before calling flush(). By that point the database has probably been closed underneath the write, so flushing the pending map either fails or does nothing. I want to flush before releasing: while the cache is still open and this is the last lock, meaning getLockCount() == 1, I flush, and after that I call super.close2(). The open check keeps a close on an already closed cache from trying to write. A test should queue an icon, take and release a single lock, reopen the cache, and find the row. With nested locks, the inner release should not flush.

storeIcon declares (origHeight, origWidth) even though its doc describes the result as scaled to origWidth by origHeight. It passes the first argument to createBitmap and setBounds in the width position. I am renaming the parameters to (origWidth, origHeight) and using them in Android's width-then-height order, so the names match their meaning. The later scaling probably relies on these names too. Callers still need a look to confirm that they pass width first. A 96x48 drawable should come out 96 wide. I am also adding a static maxIconSize for the largest edge in pixels, where 0 means no limit. Where it gets applied is still to be wired up.